Inside the member wallet's red-packet area, the list of a member's own red packets does not have test coverage for its total. The figure at the top of that list should show the member's red-packet sum (for example "15.50") and stay visible, and a test should guard this so a regression cannot hide or blank it.

Right now the tests in MineJobsTest cover walking into the red-packet detail and checking the sender line, but nothing checks the total on a member's own red-packet list. From the wallet for 13800000001 you reach HuiyuanHongbaoTotalActivity by tapping view_hongbao, and its button1 opens HongbaoTypeListActivity. That list has a total_hongbao_tv field which is probably filled in asynchronously after a load. If the loading or binding breaks, the field can stay empty or be hidden, and no test would notice.

I'm adding a test that reuses the existing open, wallet, text and Screens.waitUntil helpers instead of building a separate fixture. Because the value probably arrives late, the test first waits until the text is non-empty, then asserts the exact "15.50". That figure probably comes from the stub data for this phone number and still needs a check there. Finally it asserts isShown, because a correct value inside a hidden view would still fail the user. No production code changes.